Several names in the agent code no longer say what they hold, and that makes the code hard to read. The shared ConsoleLog is called "uploader" everywhere, even though it only writes messages. The "group" option sets a flag named as if it picked a "modern sampler". The sample interval is "sampleInRate", and each raw option string is a "detail". In Profiler and the upload helper the process name, the pruner and the URL parameters are also misnamed. Please rename these so each name matches what it holds or does. Behaviour, option syntax, and log text must not change.

Today startAgent builds a ConsoleLog and names it uploader. It passes it to createAgent, to CommandServer and to ShutdownHook, and when startup fails it prints the exception message through it. That object never uploads anything. It writes info and ERROR lines and has an enabled switch that quiet mode turns off. Uploading is done separately, by ProfileUploader. So anyone reading uploader.info(...) is misled about where the upload happens. The same wrong name runs through CommandServer (a package-visible field that ConnectionListener reads as server.uploader), through ShutdownHook, and through every ProfileUploader method. The fix has to cover all of those together.

In createAgent the "group" key sets preferModernSampler. That value goes into ContainerThreadSampler's constructor. The sampler is created either way, and ThreadDumpSampler is the fallback only when that constructor throws. So the flag does not choose between samplers. It turns on thread grouping for the container sampler, and groupThreads says that. I'm keeping the log message "Unable to create modern sampler" word for word, because the task is to leave output unchanged. The local sampleInRate is in milliseconds according to its own comment, and the field it fills is already sampleInterval, so the local and the constructor parameter should use that name too. The loop variable detail holds one "key=value" option, so option is the right name. The returned agent is currently ret, which is generic, so agent it is.

I considered extracting the option parsing into its own type or replacing the field with a getter. Either would be a structural change on top of a naming pass, and it would make review harder. Plain renames in place keep each file's logic identical. The renamed fields and parameters can be checked one for one against their uses.

In Profiler, the constructor parameter agentName gets its value from Agent.processName(), and it ends up in SessionInfo.processName. So processName is the honest name. The static pruneStats holds a Pruner built from the prune level, so pruner fits. Every reference to pruneStats elsewhere still needs a look and must be renamed with it. In ProfileUploader, owlHost is the URL for the prepare POST, so it becomes prepareUrl. archivePath is the URL handed back and then opened for the PUT, so it becomes archiveUrl. ShutdownHook's one-letter n becomes name.

Things to watch. CommandServer.log is read from ConnectionListener, and any other class that touches server.uploader must follow or it won't compile. The same goes for anything else that reads Profiler.pruneStats. Inside the Agent constructor, this.log = log and this.sampleInterval = sampleInterval both rely on the parameter shadowing the field, which is correct as long as the this. prefix stays. The Profiler call in startProfiler passes the instance sampleInterval field, which is unchanged.

For tests, the point is that nothing observable moves. Parsing "sample=…,group,quiet" should still give the same interval and set thread grouping. An unknown key should still throw "Unrecognised argument", and a bad sample value should still throw "Unable to parse sampling interval". Quiet should still disable the shared log, and the log, upload and listener messages should keep the same text. A compile of the whole module is the main check that no old field name is still referenced.